In PreviewActivity, the methods that start and stop the loading scan-line animation have names that say nothing about what they do. The one that starts the sweep is called applyStatusBar, and the one that stops it is called isSpecialDevice. It reads like a boolean check. Anyone reading showLoading, hideLoading or onDestroy is misled about what happens there. Please give these methods names that describe the scan-line behaviour, and tidy the misleading constructor parameter name in the handler, without changing any runtime behaviour.

Right now showLoading makes loadingView visible and then calls applyStatusBar. That method sets animOffset to 126 and computes animDistance once, from the screen height minus mTopBar's height, and then drives the scan line. hideLoading hides the view and calls isSpecialDevice. That method clears ocrLooping and cancels ocrAnimator, so onAnimationEnd doesn't restart the set. onDestroy also calls isSpecialDevice so the self-restarting line stops. Both names are wrong. The second even looks like a predicate, yet it returns void and has side effects. That makes the call in onDestroy look like a discarded check that someone might delete.

I'm renaming them to startScanLine and stopScanLine, which pair naturally and match the comments around them. I'm keeping the bodies exactly as they are, including the ordering where ocrLooping is set false before cancel(). The existing doc comments already explain that order, so they stay. I considered folding the calls into showLoading and hideLoading, but onDestroy needs the stop path on its own, so two named methods remain. PreviewHandler's constructor parameter is called cameraActivity, which is stale, so it becomes activity.

Both methods are public, so I still need to search the project for other callers, reflection or XML references before renaming. Probably there are none. Since this is a pure rename, a test only needs to confirm the behaviour holds. Showing loading starts the animator, hiding it stops it without restarting, and destroying the activity while loading leaves no running animator.